Several list adapters use variable and parameter names that do not match what they hold. One adapter that lists artists calls its data "playlists". One that acts on genres calls the entry "artist". Listener parameters are named arg0 and arg1. In the playlist adapter, a single PlaylistEntry is called "item" and a list of playlists is called "playlist". This makes the code easy to misread, and any change to it riskier. I want the names to say what each thing is, and every callers updated to match, with no change in behaviour.

In the playlist adapter, deletePlaylist takes a PlaylistEntry named item. It builds the row URI from item.getId() and toasts item.getName(). playlistExists loads every playlist into a list named playlist and compares each name exactly. The rename dialog's onClick takes arg0 and arg1, stores the result of playlistExists in a temporary exists, and branches on it. The row menu listener's onClick takes arg0. None of these names affects behaviour. So the fix is renaming only: playlist for the entry, playlists for the list, dialog and which for the dialog callback, and v for the view. I also inline the single-use exists check. playlistExists is still called once, at the same point, with the same input, so its query and case-sensitive match are unchanged.

Renaming a parameter inside an anonymous class can shadow an outer variable. If the rename dialog's body refers to an enclosing local or field called dialog, it would silently bind to the callback argument instead. I need to check the enclosing showRename-style method before using dialog and which. The same goes for deletePlaylist: it must not also touch a field named playlist. In bind, the captured final playlist stays as it is, and v does not collide with it. The empty-string check, the "Rename Fail. Playlist name is existed!" toast and the ACTION_RELOAD_PLAYLISTS broadcast all stay as they are. I am tidying names, not fixing those behaviours here.

The same cleanup applies to the sibling adapters. The artist-listing adapter's accessors change from getPlaylist and setPlaylists to artist-named ones. That forces ArtistFragment's call sites to change too, and any other callers still need a look. The genre adapter's entry becomes genre, and the album art URI local loses its prefix. Nothing here adds behaviour, so the tests should pin down that it is unchanged. A clean build should pass. Renaming to an existing name should still toast the failure. Deleting should still toast "<name> Deleted" and trigger the reload broadcast. Row menus should still open for the entry currently bound to the row.